The shop goods screens break when the server fails or sends something unreadable. A failed refresh of the special offers hides rows that were already loaded. After a failed "load more", the retry skips a page. The retry button on the specials tip does nothing. After a failed category or search answer, tapping add on the rows still on screen either misfires or fails. The cart total also drops the pending special item's price after the screen pauses and resumes. The goods detail must cope with a missing answer and with a shop that has no free-delivery limit. All of this needs tests so it stays fixed.

I'll start with the running total. The existing special-item test adds one special, pauses and resumes the list, and only checks that the count reads "1". On resume, MarketFragment rebuilds its totals. It puts Utils.speproduce into charts and increments count, but it never adds the special's price to total_price, so the total label shrinks. The fix adds the promote or shop price to total_price depending on is_promote. To pin it down, I capture the mark_charcar text before the pause and compare the same text after the resume. That avoids hard-coding a formatted price that other tests already cover.

The specials panel is the bigger problem. SpecialgoodsFragment's onFailure always shows mark_tip and hides the list, so one failed pull-to-refresh wipes out rows the user was reading. onLoadMore increments currentPage before the request and never rolls it back, so the next attempt asks for the page after the one that failed. The tip_btn also has no click listener. The fix closes the header with onLoad, decrements currentPage for type 2, and shows the tip only when the list is empty. The test breaks categorylist and specialgoods and checks that btn_load appears with the tip_intent string. It then clears the breakage, taps btn_load and then tip_btn, and expects two specials with the goods panel's parent gone. After that it breaks specialgoods again and drags the XListView down with a sequence of touch events. The list must still be shown and the header progress bar must be INVISIBLE, which proves onLoad ran on the failure path.

Adding from rows on screen after a failed category answer is the third case. updateChart reads duitangs.get(position), but the rows on screen come from adapter.list. When a category answer comes back as an error, those two can probably differ, so the tap hits the wrong product or none. Reading from adapter.list and writing the count back to that same object fixes it. The test switches to 饮料酒水, makes getsupermarkgoods answer with code 1, switches to 日用百货, and adds 农夫山泉. The cart must be exactly [101x1]. I also recreate the activity afterwards and check that the restored panels still follow the category list.

Search needs the same two guarantees. A new search that returns an error must toast its message, "稍后再试", and leave the old rows usable. The existing search test extends cleanly here: a second add of 可口可乐 must give [102x2]. For paging, I clone goods 102 ten times with new goods_ids so a 可乐 search has 11 hits, probably enough for a second page. I break searchgoodspublic for one footer tap, clear it, and tap again, and the list must hold 11 rows. A skipped page would leave fewer than 11.

For the goods detail, I open it through the home banner's first special, which is 302 of shop 3, and share that in a small helper. With getgoodsinfo returning HTML, tapping add must not crash and must add nothing. With freedeliverymaxprice removed from shop 3, adding must give [302x1] and mark_free must stay hidden. I test through the UI against a broken fake server instead of unit-testing the callbacks. The bugs are in how view state, page counters and the adapter's list interact, and only the full screen shows that.

Related things still need a look. MarketFragment now hides goods_add when sales_status is "2", which deserves its own assertion elsewhere. The recycled-image fix in the specials adapter is hard to observe from these tests. ShopDetailTest gains matching failure tests for reviews and shop info.